Two screen test classes each keep their own private loop over GlobalCache.tips to find a tip by its TipId. PlayTest returns the whole Tip, and NotificationTest returns only the title. The lookup should live in one place that every screen test shares, so future tests don't add a third copy.

PlayTest has a private static tip(String id) that walks GlobalCache.tips and returns the Tip whose TipId equals the id, or null. NotificationTest has a nearly identical private titleOfTip that returns t.Titel instead. Both classes extend ScreenTestBase, which already holds shared helpers like screenOf and the list-click helper. The natural home for the lookup is that base class, as a protected static tip(String id) that returns the whole Tip. I prefer that to keeping a title-specific variant, because callers can pick any field themselves. ScreenTestBase then needs the Tip import, and the two subclasses drop theirs along with their private copies.

In NotificationTest, titleOfTip(order[n]) becomes tip(order[n]).Titel. There is one edge case. An unknown id used to give a null title, so assertEquals failed cleanly. Now it throws a NullPointerException. That still fails the test, so it is acceptable. No new test is needed, since the existing Play and Notification tests cover the helper.